The chat item classes have names that hide their role. ContentItem is really the user's own message, PlaceholderItem a bot reply, and FileItem a role-bot reply. This makes the adapter, view models and holders hard to read. They should be named after the message they represent, with no change in behaviour.

In PlainTextHolder, the item field and the setData parameter are typed as ContentItem. setData copies data.message.message into messageProvider. ContentItem is what both view models build for TYPE_USER rows, so it is really the self message. PlaceholderItem holds TYPE_ROBOT rows, and FileItem is what the adapter casts to in the role-bot branch. The names say nothing about that, and readers have to trace the view models to see what each item means. I will rename them to SelfMessageItem, BotMessageItem and RoleBotMessageItem. I rename rather than add aliases, so that one name runs through the whole codebase.

In this holder, only the import and the two type references change. The long-press handling still reads item and position as before. Every other use has to move with it: the adapter casts, SelfMessageClickListener, HistoryRecycler's is-checks, both view models, and the class declarations themselves, along with any remaining comments. Since this is a pure rename, existing tests only need their references updated. They should still show that user rows become SelfMessageItem, robot rows BotMessageItem, and other senders a plain ChatItem.